Timeout schedulers come from several different helper classes (RxSchedulers, ExecutorProvider, SchedulerProvider), so it is unclear which threads fire timeouts across the app. Check-in and check-out timeouts in CheckInOutManager should use the same shared scheduler source as the rest of the codebase.

Right now the check-in flow and the check-out flow in CheckInOutManager each apply a 30-second timeout through RxSchedulers.timeoutScheduler(). Elsewhere, LocationProvider2 and DeviceStateMonitor are moving their timeouts to AxonExecutors.getTimeoutScheduler(), and FileCache2 is moving its IO scheduling to AxonExecutors.getIoScheduler(). Leaving this class on RxSchedulers would keep a second source of timeout threads around, which makes the scheduling harder to reason about and harder to swap out in tests. So I'll point both timeouts at AxonExecutors.getTimeoutScheduler() and keep everything else the same: the 30-second duration, the onErrorResumeNext handlers for check-in and check-out timeouts, and the rest of each chain.

I'll swap the accessor rather than wrap or alias RxSchedulers, since the aim is one entry point. The import needs updating, and any remaining RxSchedulers callers still need a look before that helper can go. A test should inject a controllable timeout scheduler through AxonExecutors, advance it by 30 seconds, and assert that the check-in and check-out timeout handlers run.